In the photo detail screen, a horizontal drag that the system cancels partway through leaves state behind. The next drag then measures from the old gesture's starting point, and a pending toast can still show. Each new drag should start fresh, so swipes behave consistently.

The touch listener does not take startX from ACTION_DOWN. It takes it from the first ACTION_MOVE, guarded by isFirst, and ACTION_UP sets isFirst back to true. ACTION_CANCEL currently does nothing. So if a parent intercepts the gesture or the system cancels it, isFirst stays false. The next drag then skips the capture and computes its offset from a stale startX, and isShow may still be true from the aborted gesture. The existing comment even calls out this CANCEL gap.

The fix is for CANCEL to clear isShow and set isFirst to true, like the end of a gesture, but without running whatever UP does with isShow. A cancelled gesture should show no toast. I am not moving the capture to DOWN, because the listener may not always receive DOWN, and the first-MOVE approach already works once it is reset properly. The comment also needs updating. A test should pin two things down: after a MOVE then CANCEL, a fresh MOVE sequence measures from its own first position, and no toast appears on cancel.